After launching the home grid, the test's check on the "Error reporting" prompt counts every such dialog ever shown during the test. That number depends on earlier steps and includes dismissed dialogs. The check should simply state that no such prompt is showing on this launch.

Right now the test ends by filtering ShadowDialog.getShownDialogs() for AlertDialogs titled "Error reporting" and expecting exactly 1. That list probably keeps every dialog shown in the test, dismissed or not. So the count really measures what happened in earlier steps. It does not tell me whether the prompt is up after this launch, and it repeats the title-matching logic by hand.

TestSupport already has a private find(title). It matches on the AlertDialog title and also requires isShowing(), which is exactly the question the test should ask. I'll make it public with a short doc comment saying it returns null when none is showing. The test can then assert that find("Error reporting") is null. That pins down that the prompt is not currently displayed, whatever earlier launches did. After that, the ShadowDialog import in this test is no longer needed, and assertNull has to be imported. AlertDialog and shadowOf may still be used elsewhere in the file, so I need to check before removing those imports.